Several places in ActivityHolder pass a bare 0 as the mode argument when opening the app's SharedPreferences store, "lanvenex.com.avibusmobile". This happens in the token save and read paths and in the credential save and load paths. The PDF writer in OrderPdfCallback does the same when it calls openFileOutput. A reader has to know the platform constants to understand what 0 means, and the intent is easy to misread. Each of these calls should state the private mode by name, and app behaviour should stay exactly as it is. There is also a redundant cast in loadTicketInfo that clutters the code and should go.

Right now the companion helpers in ActivityHolder open the preferences store with a literal 0. These are the session-token writer, getSessionToken, the credential writer built on sharedPref.edit(), and loadCredentials. Each one does getSharedPreferences("lanvenex.com.avibusmobile", 0) on context or it after a null check on the activity. Separately, loadTicketInfo passes new EmptyTicketInfoSink() to fetchOrderDetails with an explicit (TicketInfoSink) cast in front of it.

Nothing is broken at runtime. The problem is readability. Context.MODE_PRIVATE is the constant whose value is 0, so writing it by name keeps the same behaviour and says what the code means. I'm replacing the literal in place rather than pulling the call into a shared helper or a preferences wrapper. A helper would also be a reasonable cleanup, but it would change more structure than this needs. The null-check forms, the Label_0048 blocks, the key names "SessionToken" and "UserLastEmail", and the empty-string defaults all stay as they are. The cast in loadTicketInfo is redundant, provided EmptyTicketInfoSink is a TicketInfoSink, which the cast implies. If fetchOrderDetails has an overload that the cast was choosing between, removing it could change which method is called. That is the one thing I want to confirm before dropping it. Also unchanged: loadTicketInfo still ignores ticketInfoCallback.

The same literal appears as openFileOutput(orderID + ".pdf", 0) in OrderPdfCallback, so I'm changing that call too to keep the codebase consistent. That file already refers to Context elsewhere, so the constant should resolve there. I'd still check that the import is in place, and do the same check in ActivityHolder. There are probably more getSharedPreferences or openFileOutput calls with raw numeric modes elsewhere in the project, and they deserve a search.

On testing, behaviour should be identical. A useful check is a round trip: save a session token and read it back through getSessionToken, and save credentials and get them back from loadCredentials. The PDF write should still produce the file under the same name. Both should also return null when the activity is absent, as they do today.